Other screens need the same PIN keypad and "forgot PIN" control that the PIN dialog uses, but both are locked inside the dialog's file. Callers also want a simpler way to show the dialog body. They should pass an optional title, an optional error and a mutable text state. The PIN should stop at four digits and submit by itself when the fourth is typed, so every caller behaves the same.

Today ForgotPinButton and NumpadKey are private, so nothing outside this file can build a keypad that matches the dialog. I'll make both public. The dialog body already has a lower-level form. It takes a subtitle, an errorMessage, a pin state, a focusRequester and an onDigit callback, and it seems to return a composable that has to be invoked. Every caller would have to write its own digit handling. I'll add a private overload that takes title, error, onForgot, inputState, firstFocusRequester and onSubmit. It maps a null title to an empty subtitle and passes error straight through as errorMessage. Then it calls the existing form and invokes the result. I'm layering on top rather than changing the existing signature, so PinDialog's current call keeps working.

The digit handler checks the length before appending, which means a fifth digit is simply dropped. onSubmit fires only on the keystroke that brings the length to exactly four, so a full PIN submits once. The overload never clears inputState after submitting. Resetting it on a wrong PIN is the caller's job. Backspace is probably handled inside the existing form through the shared pin state, and I still need to check that. A test should type five digits and assert that onSubmit is called once with the first four. It should also check that a null title renders as an empty subtitle.